The class that morphs the view's graph from its current geometry to a computed layout no longer builds. The animation, logging, layout and graph APIs it relies on have been reorganized: packages moved and accessor and type names changed. Until it is ported, nothing that animates a layout change can be used. The port must keep the morph behaving exactly as it does now. That covers how node sizes are applied, how positions and bends are interpolated, how port parameters are copied, and how the target view box is chosen.

Today LayoutMorph imports Animation, AnimationFactory and AnimationPlayer from dalrarel.core.anim, and Logger from dalrarel.core.util. It names the port model types EdgePortModel and NodePortModel from dalrarel.core.layout. It also calls accessors that the reorganized library no longer offers. These include getNodeBox, getNodePorts, getEdgeLayout and getEdgePorts on the LayoutDataProvider. On the graph it calls getNodeRealizer, getEdgeRealizer, getWidth and getHeight. On labels and ports it calls getModelParameter and setModelParameter, and on port models it calls getPosition. Bends are typed as Bend. None of this resolves any more, so the class fails to compile. The logic itself is fine, and the job is a faithful port rather than a redesign.

Animation and Logger now live under dalrarel.graph. The new animation sources and tests import dalrarel.graph.anim.Animation, and the new GML writer imports dalrarel.graph.util.Logger. On the graph side, realizerOf(node) is the new way to reach a node's realizer; the new writer and test code already call it. Following the same pattern, I switch to these names. On the graph side I use edgeRealizerOf, getWidth2/getHeight2 and getEdgePortsOf. On the layout data I use getNodeLayoutOf, getNodePortsOf, getEdgeLayoutOf and getEdgePortsOf. Parameters become getParameter/setParameter, and position queries become computeEndpoint. A bend is now a BendPoint. The port model types come back as EdgeRouter for node ports and EdgeCalculator for edge ports. Those names are unclear to me, so before trusting them I want to check two things. First, computeEndpoint should take the same arguments as the old getPosition, and return the same corner. Second, getWidth2/getHeight2 should still report the realizer's current size. The size-change check in the node loop depends on that.

Logger.log used to receive the message cast to Object. The new call takes the source object first and then the message, so I pass this along with the same "edgelayout is null!" text. The message and the surrounding branch stay as they are.

I am deliberately not touching behaviour. Several things remain as they are. Node sizes are still applied immediately and only positions are interpolated. Only the first node port's parameter goes onto the label. The edge and node indices still follow cursor order, and they must match the loops in interpolate. Edge end points are still stored relative to node centers and converted the same way when computing bends and the bounding box. The view target keeps its precedence: focus node, then centerOnGraph, then fitToView, then the bounding box. An edge with a null layout still keeps null delta arrays. The port-copy loop still indexes layoutPorts by eps.length. All of this is existing behaviour that a rename should not change, so it belongs to separate work.

Other code that calls into this class, or that subclasses it and hides applyLayoutResults, probably needs the same renames. I'll search for remaining uses of the old getNodeBox and getEdgeRealizer names, and of the old packages.

A test should pin the morph's observable results. After prepare and a full interpolation, or after applyLayoutResults, every node realizer should sit at its NodeBox x and y. Each edge's source and target points and its bends should match the EdgeLayout. A node port parameter should show up on the node's label, and edge port parameters should be copied over. The computed bounding box should grow to include node and edge ports lying outside node bounds. That last check exercises computeEndpoint for both model types. A halfway interpolation should place nodes at the midpoint between their start and target positions.